The card limits screen shows the ATM and cash desk limit groups, but the UI test never checks their switches. These limits are on, so a switch that appears off there would mislead users. The test should catch any group that shows an unchecked switch.

Today the products test opens the limits action, waits for CardLimitFragment and the "Снятие в банкоматах" text, then goes straight to editing the ATM input and the back-arrow behaviour. Nothing checks how the groups' on/off state is drawn, so a switch that renders unchecked for a limit that is on would pass unnoticed. I'll read the card_limit_list RecyclerView and take the first two positions, expecting "Снятие в банкоматах" and "Снятие в кассах" in that order. I'll assert the titles first, so that a failure points at the wrong row rather than a confusing switch message.

Rather than looking up one switch by id, I'll walk each group's touchables and fail on any CompoundButton that is shown and not checked. That covers Switch or CheckBox subclasses and whatever layout the row uses. Hidden views are skipped, since a group may carry a control that only appears in another state. App.shown probably scrolls a position into view before returning it, which is worth confirming. I'll need to import CompoundButton.